TutorialScene still calls the scene-graph API through the unclear names `J` for scaling the root entity and `k` for positioning the press-effect sprite. Other screens now call these as `setScale` and `setPosition`. This scene should match them so it reads clearly and stays consistent.

In TutorialScene the root entity's scale is set with `this.root.J(CommonUtils.scale)`, right after `setScaleCenter(0, 0)`. The press-effect sprite is placed with `sprite.k(...)`, using the scaled x minus half the width plus `CommonUtils.offsetX`, and the scaled y minus half the height. Judging by the call sites, `J` is a uniform scale setter and `k` is an x/y position setter. Other screens, such as InventoryGridScreen and MainMenuScene, are moving to the named `setScale` and `setPosition` for the same calls. Leaving this file on the short names makes it the odd one out and hides what the calls do.

I'll make a straight rename at both call sites and keep the arguments exactly as they are, so behaviour should not change. I still need to confirm that `setScale` and `setPosition` exist on `entity.Entity` and `sprite.Sprite` with matching signatures. If they do, compiling the project and opening the tutorial, where page 0 and the press effect should look unchanged, is enough to check the change.